On the login screen the social sign-in buttons are bare images, so users can't tell which provider is which. Each should carry its name, "Google" and "Facebook". When the company option is ticked, Google is hidden and Facebook is left alone. Its label must then stay the same width as its image, and Google's label must take no space.

Today the row that holds ivGoogle and ivFacebook has only the two images. Each provider needs a text label under or beside its image, and each label should span its own image's width. Checking checkboxCompany already sets ivGoogle to GONE, but a label that sits apart from its image would keep taking up room, or keep its old width. I'd rather size each label from its image inside the same row than hard-code widths. That way, hiding Google collapses its label to zero and Facebook's label follows Facebook's width. How the row is laid out probably needs a look in the layout file.

The test in SocialLoginTest ticks the company box and runs the loop for layout. It checks that Google is GONE and that Facebook has a positive width. It then walks every TextView child of ivGoogle's parent: the label reading "Google" must have width 0, and any other label must match ivFacebook's width. StartTest separately checks that both words are visible on LoginActivity.